The party screen (fragment_partai) handles network failure and bad data poorly. When the request fails, the loading dialog never goes away. It cannot be cancelled, so the user is stuck behind it. When the reply cannot be parsed, the user gets no message, and the screen is filled with whatever was read before the failure. If the user leaves before the reply arrives, the callbacks still touch views and resources they no longer have. Each load also creates a fresh request queue. The screen should always clear its loading state, say plainly when the answer can't be read, and ignore replies that arrive after the user has left.

Right now fragment_partai shows a ProgressDialog with setCancelable(false), and the comment says only onResponse dismisses it. onErrorResponse calls ErrorHandler and shows a Toast, but it never dismisses the dialog, so a failed request leaves the user stuck behind it. In onResponse, a JSONException is only printed to the log. Execution then falls through and sets the labels and image from whatever fields were read. Neither callback checks whether the fragment is still attached, so a late reply would call getString or getContext on a detached fragment. The queue comes from Volley.newRequestQueue(getContext()) on every load.

I'll open both callbacks with an isAdded() guard and dismiss the loading dialog in the error path too. I'll also update the comment next to setCancelable so it names both callbacks. On a parse failure I'll show a Toast with R.string.msgParseError and return, rather than filling the views with partial data. The string needs to exist in the resources, so I have to check that it is there or add it. Making the dialog cancelable would also unblock the user, but it would hide the failure instead of reporting it, so I'm keeping it non-cancelable and closing it explicitly. For the queue, I'll use the shared CustomVolleyRequest.getInstance(getContext()).getRequestQueue(), which the project already uses for image loading. fragment_caleg and the activities that build their own queues get the same treatment so everything goes through one queue.

A test should check three things. A network error must leave no dialog showing. A malformed body must produce the parse-error toast and leave the views untouched. A response that arrives after the fragment is detached must do nothing and not crash.